Several places in the app open SharedPreferences with a bare literal 0 as the mode, including the welcome screen's last page. The intent is unclear to readers and lint tools. Every call should state its private mode by name, with no change in behaviour.

In the welcome flow, Fragment3's start button opens the "filename" preferences with getSharedPreferences("filename", 0). It writes "flage" as false, applies it and starts MainActivity_. The 0 means private mode, but only if you already know the constant's value. Replacing it with Context.MODE_PRIVATE keeps the value the same and states the intent. This fragment has no Context import yet, so I need to add android.content.Context. I could call getActivity().MODE_PRIVATE instead, but that reaches a static through an instance and reads worse.

The same literal turns up elsewhere: WelcomeActivity reads "filename", the settings screen uses "data", the alarm receiver uses "WaterContent", and the doctor presenter uses "save". Each gets the named constant. WelcomeActivity can use MODE_PRIVATE unqualified because it is a Context. The file names and keys must not change, or stored flags would be lost. A test should confirm that "flage" written here is still read back as false by WelcomeActivity.